The order screen tests write a small PNG into the activity's cache and hand it back as a picked picture. That setup is copied in two places: the shared base class's add-picture helper, and the OrderV3ImplTest loop that picks pictures of several sizes. The copies can drift apart. The file creation should live in one place, with the picture size chosen by the caller.

In OrderV3Screens, the helper that adds a picture does three things. It clicks the add cell. It creates a file named "photo" plus System.nanoTime() plus ".png" in a.getCacheDir() and compresses an 8×8 ARGB_8888 bitmap into it, turning any IOException into an AssertionError. It then feeds Uri.fromFile(f) back through receiveResult and waits until the adapter count grows by one. OrderV3ImplTest repeats the same file-writing block inside its `for (int size : sizes)` loop; the only difference is that it uses `size` instead of 8. The picking flows differ, one taking a single result and the other building a ClipData, so only the file creation should be shared.

I will pull the file creation into a static method, photoFile(Activity, int size), on OrderV3Screens. It returns the File, and the existing helper calls it with 8, so that helper behaves as before. The subclass loop then becomes a single call, and OrderV3ImplTest no longer needs its FileOutputStream import. Whether the IOException import is still used there needs a look. The nanoTime suffix still keeps file names distinct across loop iterations. No new test is needed; the existing picture tests should keep passing unchanged.